StoriesPageContent declares its coroutine scope and the padding argument of its page renderer with opaque type names (m0_2 and i2_2) instead of the real library types. A reader cannot tell that these are a coroutine scope and Compose padding values. The class should declare its dependencies with their recognizable types, consistent with the other composable content classes that take the same kinds of arguments.

StoriesPageContent keeps a scope of type m0_2 and a HomeGymFemaleStoriesViewState, and implements ComposeFunction4 whose second type argument, i2_2, is the type of the innerPadding parameter in invoke. The names say nothing. The scope is clearly a kotlinx.coroutines CoroutineScope, and innerPadding is Compose's androidx.compose.foundation.layout.PaddingValues. I will swap the ng2.m0_2 and x1.i2_2 imports for those two types and update the constructor, the ComposeFunction4 type arguments and the invoke signature to match. x1.g2_2 and the other helpers stay as they are, so only the type names change and no behaviour does. The dirty-bit logic in invoke, with page-change bits set to 4 or 2, is left untouched.

I choose the real types over a local typealias because other classes that take the same scope and padding get the same treatment, for example StoriesButtonsColumn and NextStageContent. Callers probably already pass those real types, so constructing StoriesPageContent and calling invoke should need no edits. Still, I need to check every ComposeFunction4 consumer for type mismatches. A compile is the main test, plus one check that the rendered onboarding page and action button look the same as before.